In ReportData, the field holding the report timestamp is named reportType, yet it is commented as the report time and receives a yyyyMMddHHmmss string. The misleading name invites misuse. It should be named for what it holds, with unchanged "rt" query output.

Right now ReportData declares a public String reportType under a comment that calls it the report time. ReportManager fills it with DateUtils.formatNow("yyyyMMddHHmmss"). Both query builders write it out as "rt=". Nothing about it is a type, and it sits next to an int field actually named type, so the name is a trap for anyone reading or extending the report. I'll rename it to reportTime. Touching only the comment would leave the wrong name at every use site, and adding a second field would duplicate state.

Because the field is public, every reader and writer has to move with it. That means the reset in the initializer, both builders, and the assignment in ReportManager, plus anything else the compiler flags. The wire key "rt" stays exactly as it is, so the receiving side is unaffected. A test should check that a populated ReportData still emits "rt=" followed by the timestamp in both query strings.